The abstract downloader base class is out of step with the rest of the download code. It still takes the old app settings object and reports failures with the old error enum. Meanwhile the service, the HTTP downloader and the file helper now use the preferences class and the native downloader's shared error kind. Its file-availability check also looks items up by URL rather than by their key. The base class should speak the same types and identifiers as its callers and listeners, so errors and file checks line up everywhere.

Right now `DownloaderBase` holds an `AppSettings` config and takes one in its constructor. `DownloadResult` carries a `DownloadError2`, and `notifyError` forwards a `DownloadError2` to `listener.onError`. Its callers have already moved on. `HttpFileDownloader` passes a `Prefs` to `super` and calls `notifyError` and `new DownloadResult` with `ErrorKind` values. `FileUtils.onError` and the service's handler work with `ErrorKind` too. So the base class is the piece that no longer matches.

I could keep `DownloadError2` here and translate at the boundaries. But every producer and consumer around this class now uses `ErrorKind`, so a mapping layer would only duplicate the enum and risk dropping a value such as `STORAGE_CHECK_FAILED`. Instead I switch the config field and constructor to `Prefs`, and switch the `DownloadResult` constructor and field and the `notifyError` parameter to `ErrorKind`. `isFileAvailable` currently derives the file name from `getUrl()` and resolves it with `FileUtils.getLocalPath`. I change it to use `getKey()` and `FileUtils.buildPath`, which matches how the file helper now locates stored files by `item.getKey()`. The null check stays: a null key still returns false. The terminal-status list inside `DownloadResult` is untouched.

Anything else extending `DownloaderBase` or constructing `DownloadResult` with the old types probably needs a look as well. A test should check that `isFileAvailable` returns false for a null key and true when a file exists at `buildPath(key)`. It should also check that `notifyError` passes the exact `ErrorKind` through to the listener, and that `DownloadResult` keeps the status and error it was given.